The solid-colour image test carries its own private helper for locating a view by type in the window, and the QR code test now also needs to grab the colour picker dialog. The picker lookup should be shared by all UI tests through the test driver, so each test stops copying a tree walk. The lookup should only return views that are actually on screen.

Right now SolidColorImageTest has a static find(View, Class) that walks the tree from app.root() depth-first. It returns the first instance of the type, recursing into every ViewGroup child. It pays no attention to visibility, so it could return a hidden or detached picker rather than the one in the open dialog. QrCodeTest is about to open the 前景色 dialog and needs the same ColorPickerView lookup. Copying the helper into another test class would spread the problem, so the lookup belongs on AppDriver next to click and touch. There it is exposed as app.find(Class), beside the existing text-based find. Its recursive search should bail out on any view where isShown() is false, so only views in the current visible window count.

With the helper gone, this test no longer needs the View and ViewGroup imports. I also want to import java.nio.file.Files instead of writing it fully qualified. Everything else in the test stays as it is: the picker is touched at 0.8f, 0.3f, and the saved PNG is checked for size, centre colour and a differing corner pixel. What the test pins down is that the picker it finds is the live one. The colour read back from picker.getColor() must match the centre pixel of the saved image, and the QR test's saved image must hold only its foreground colour and white.